The daily activity counters behind the app-rating prompt are off. On the first article opened or first favourite added on a new day, the stored count is 0 instead of 1, so each day's count comes up one short. The "first share today" flag also misses the case where the last share was in an earlier year, so a share on a new day after a year change is not treated as the first of the day. The counters should reflect real activity so the rating prompt appears when it is meant to.

Opening an article calls `recordLaunchBlogDetailCountInToday`. It reads `LAUNCH_BLOG_DETAIL_TIME`, falling back to the current time. When the stored time is in the same year and, probably, on the same day, it increments `LAUNCH_BLOG_DETAIL_COUNT`. Otherwise it writes 0. The first call ever works, because the default makes it look like "today" and the count goes from 0 to 1. But the first call on any later day hits the else branch and stores 0, even though that call is an article launch. The favourite counter follows the same pattern with `USER_FAV_COUNT` and writes 0 in its else branch too, so both under-count by one on every day but the first.

The share check has a different bug. `isFirstShareInToday` combines a same-year test and a different-day-of-year test with `&&`, and `&&` binds tighter than `||`. So the flag is true only when no time is stored yet or when the stored share is in the same year on another day. A stored share from a previous year gives false, even though it is clearly not today. The existing comment ("another day of the same year") describes that narrow condition. What is actually wanted is "not today", which is the negation of same year and same day: not the same year, or a different day of the year. I will write the condition as `!judgeTwoTimeInSameYear(...) || getDaysOfYear(...) != getDaysOfYear(...)` rather than adding parentheses around the old shape, because the old shape expresses the wrong logic. I will also update the comment to match.

For the counters, the smallest fix is to write 1 instead of 0 in the else branches and reword their comments. I could restructure both methods to reset and then always increment, but changing the literal keeps the existing flow intact. The first-ever call still yields 1 through the default-time path. Whatever reads these counts to decide when to show the dialog still needs a look: a threshold may have been set with the old off-by-one in mind, and it would now fire one action earlier.

Tests should pin down several cases. Two article launches on the same day give a count of 2. A launch with the stored time set to yesterday gives 1, not 0. The same two cases should hold for favourites. For sharing, a stored time earlier today gives false, yesterday gives true, and a time from last year gives true, including one on the same day-of-year. The case with no stored time should stay true.